The code uses opaque helper names: StatsReporter calls read as `a`, `b` and `c`, and the title-bar toggle is called `setTitleVisibility2`. Call sites like HomeActivity are hard to read and easy to misuse. I want descriptive names with behaviour unchanged, so readers can tell storing, reading and clearing apart.

Right now HomeActivity clears the "UserCard" and "CardNumber" entries through `StatsReporter.c`. It hides the title bar through `setTitleVisibility2`, which in the shared BaseActivity only null-checks `titleBar` and sets its visibility. Elsewhere, `a` with two arguments stores a value, `a` with one argument reads, and `b` also reads. A reader cannot tell a put from a get without opening the class. The "2" suffix hints at a variant that does not really exist.

I'll rename these to `put`, `get` and `remove`, and rename the title method to `setTitleVisibility`. Plain names are more honest than a wrapper layer on top of the cryptic ones. Every call site has to move at the same time, including EtcActivity, LoginActivity, ErrorReporter and ReadCardWayHelper. I still need to check that no subclass already declares a `setTitleVisibility` with the same signature that would now override it by accident. A compile plus one check that cleared keys read back as null would cover this.